The hand-written Moshi adapters build their "unexpected null" and "missing property" errors through helper classes named ConstructorMarkers. Different files import these helpers from different packages (moshiutil, jsonutil, jsonsupport). All of them should use one shared source that Moshi itself provides, so the error messages stay consistent and no duplicate helper code has to be maintained.

Right now AccountV3ResponseJsonAdapter imports moshiutil.ConstructorMarkers. Its fromJson throws that helper's unexpectedNull when an explicit null comes in for "account". After endObject it throws missingProperty when the key never appeared. The other adapters do the same thing, but through jsonutil or jsonsupport copies of the same helper. Moshi already ships these two functions in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) shape. Every call site can therefore switch to Util.unexpectedNull and Util.missingProperty with the same arguments, and the control flow stays the same: null is rejected at once, and absence is rejected after the object closes. I'm choosing Moshi's helper over standardising on one of the local copies because that removes the copies entirely. Util lives in an internal package, though, so it can move between Moshi versions, and I need to check that the Moshi version we depend on exposes it.

The same swap goes into every adapter that uses ConstructorMarkers. After that, the old helper packages probably have no callers left, and I should look at whether to delete them. Tests should pin down two cases for AccountV3ResponseJsonAdapter: an explicit null for "account" throws with "account" named, and a missing "account" key fails only after the whole object is read.